Several problems in the common answer screen need fixing. After I swipe, tap previous or next, or swipe after jumping from the answer sheet, the app sometimes treats the wrong question as the one I just left. Saving answers can crash when no question data has loaded yet. If a picked photo fails to compress, a broken entry stays in the photo list. When the app crashes, answers are saved but the crash is swallowed, so the app hangs instead of closing normally. I want the left page tracked correctly, no crash on missing data, failed photos dropped, and crashes allowed to finish after saving.

In the pager's scroll listener, `old_current` is set to `currentPageIndex` only when the state returns to idle, just before `currentPageIndex` is read from the snap view. That assumes every page change passes through an idle settle that updates `currentPageIndex` first. A jump from the answer sheet probably moves the list without that bookkeeping, so the next swipe reports a stale page as the one being left. The page on screen when motion begins is the page actually being left. So I plan to keep a `lastState` and, on the move from idle to any non-idle state, read the snap view's position through `pagerSnapHelper` into `old_current`. I will also stop assigning `old_current` in the idle branch. This covers swipes, `rl_shang`, `rl_xia` and post-jump swipes in one place, so I don't have to patch each caller. The capture has to run before the `lists.isEmpty()` early return so `lastState` always stays current. A null snap view just leaves `old_current` unchanged.

The method that fills `questionBean.info` and `last_id` dereferences `questionBean` directly. It can probably run before the bean loads, for example from the crash handler, so it should return early when the bean is null. In the image compression callback, `onError` is empty. The entry at `current` in `mPics` is probably a placeholder waiting for the compressed file, so on error I remove it and call `notifyDataSetChanged` on `choosePicAdapter`.

`CustomExceptionHandler` calls `putValueQuestions()` and then drops the throwable, which leaves the process in a dead state. I will capture the default handler that exists when the handler is constructed, and forward to it after saving if it is non-null. This works as long as the handler is built before it is installed as the default, which I still need to check at the install site.

Tests should cover these cases:
- A swipe right after an answer-sheet jump reports the jumped-to page as the one left.
- Saving with a null bean does not throw.
- A compression error shrinks `mPics` by one.
- An uncaught exception still reaches the earlier handler after answers are saved.